Analytics calls in the home screen listeners, such as the root-layout click, go through opaque single-letter classes (p, au) with unclear methods. That makes the tracking code hard to read and maintain. They should use the readable Google Analytics tracker and event-builder API, and send exactly the same events as today.

Right now RootClickListener.onClick sends the "Home"/"MainButton"/"tapElse" event with value 0L through p.a(activity).a(au.a(...).a()). What those calls do is unclear from the names alone. ServerItemClickListener already uses EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), so the readable API is available in the project. I'll switch this listener to it: get the tracker for home.getActivity() and send the event from createEvent with the same category, action, label and value. I'm not wrapping analytics in a helper of my own, because the existing call sites already use this API directly, and one more layer would add nothing.

The same replacement is needed everywhere p and au still appear: HomeFragment, RotatingSwitchView, the tooltip and tutorial listeners, and the Facebook share and cancel handlers. The (Context) casts and Long.valueOf wrappers there can go, and so can any imports left unused. A test should confirm that each tap still sends the same category, action, label and value.